HorizontalFlowChart computes and stores a perWidth spacing value on every draw, but nothing appears to read it. That makes the onDraw setup look like it drives layout when it doesn't, and it misleads readers. Remove the dead spacing state without changing how the chart draws.

Right now onDraw sets oneCircleY, centerCircleX and lastCircleX from the width. It also assigns perWidth as (width - 4 * radius) / 3, with a comment explaining the even spacing. The circle positions come from oneCircleX multiples, not from perWidth, so it looks like a leftover from an earlier layout idea. I still need to search drawCircle, drawPath, drawText and the rest of the class to confirm nothing reads perWidth before I delete the field and its assignment. The same class exists in another module with the same unused field, and its copy lacks the float cast. I'll clean both copies together so they don't drift apart.

I considered wiring perWidth into the circle positions, but that would change the rendered layout, which isn't the goal. The ordering comment about circlePaint's shared color still matters and stays in place. Because drawing output shouldn't change, a screenshot or canvas-recording comparison of onDraw before and after is the meaningful check. Beyond that, a successful compile proves no reference to perWidth remains.